The store-subscription mappers are written against a type called q with methods a and b. These opaque names hide what each transform does. I want them expressed in ReKotlin's Subscription vocabulary, select followed by skipRepeats, so the pipelines can be read and maintained across the app.

DistinctItemsMapper is a Function1 that takes q<AppState> and returns q<CardItem>. It first calls a with SearchToItemMapper.instance and then b with NullSafeItemEquals.instance. Going by the comment and the sibling mappers, a is probably the selector and b is the skip-repeats comparison. The order matters: NullSafeItemEquals must compare CardItem values, not AppState objects. I'll keep the Intrinsics null check and the singleton instance exactly as they are.

The fix is to type everything against org.rekotlin.Subscription and call select, then skipRepeats. This is a rename only. I could leave q and add aliases, but the other mappers (SessionStreamMapper, CardFlowMapper, FaresFlow and the rest) are moving to Subscription too, so this one should match. The no-argument a() in ProfileDataListMapper maps to skipRepeats() with no comparator. Any caller that still passes q needs a look. A test should check three things: repeated equal CardItems are suppressed, the comparator only ever sees CardItem values, and a null argument throws.